The complaint screens' list adapters (the complaint cards, the history steps, the queued attachments and the server-side attachments) each keep their own public copy of the context and the backing list, and re-implement count, item and id lookups by hand. Other code reaches straight into those lists and has to remember to refresh the view afterwards, so adding or removing a row is easy to get half right. I want these adapters to behave like ordinary list-backed adapters, so callers change rows through the adapter and the list refreshes by itself. What each row shows should not change.

Today ComplaintListAdapter extends BaseAdapter. It holds public final `context` and `complaints` fields and overrides getCount, getItem and getItemId. getItemId returns the position. A null list becomes an empty ArrayList in the constructor. getView inflates R.layout.item_complaint through the stored context and uses that context again for the remaining-days string. None of this bookkeeping is specific to complaints. The history, attachment and server-attachment adapters copy the same pattern. ComplaintEvents removes a deleted file with `adapter.files.remove(file)` and then a separate notifyDataSetChanged, which shows the risk: every caller that edits a list has to remember the refresh.

My plan is to extend ArrayAdapter<UserShortComplaintsDto>. I pass the context, R.layout.item_complaint and the list, with the null guard kept, to super. Then I drop the two fields and the three overrides, and read the context through getContext(). ArrayAdapter already gives count, item lookup and position-based ids, so behaviour should stay the same. Its add and remove also notify by default. I considered keeping BaseAdapter and adding my own remove helper, but that would be yet another hand-rolled copy of what the framework already has. The layout id passed to super is effectively unused because getView stays overridden. The clickable and listener fields stay as they are.

Some edge cases need care. ArrayAdapter keeps a reference to the list it is given, not a copy, so a caller that still holds the original ArrayList sees changes made through the adapter. That is probably fine, but it is worth knowing. If a caller mutates that list directly, it still has to call notifyDataSetChanged itself. The other adapters get the same treatment. AttachmentAdapter's delete button becomes remove(attachment), and ComplaintEvents calls adapter.remove(file) instead of touching `files`. HistoryAdapter and the attachment adapters pass their lists straight through with no null guard, as before. Any other code that reads `adapter.complaints` or `adapter.context` will stop compiling, so I still need to search for those uses and move them to getCount/getItem/getContext.

A test should check that the count matches the list size and that a null list gives zero rows. It should check that getItem(i) returns the i-th complaint and getItemId(i) equals i. Removing an item through the adapter should shrink the count and notify observers. The bound row texts, including the empty remaining-days text when the value is null, should be unchanged.